Resource pack import and export have problems. If a single resource fails to import, the importer still uses the failed ID, which can corrupt the ID maps. On export, a temp file left over from an earlier entry can be packed in place of the real one. Failed resources should be skipped, and each exported entry should contain only its own data.

In the import loop, importResource(rImg, subRoot, false) returns an int, and the code uses it at once. It reads the subRoot "type" attribute, and "snippet" decides which map gets the ID. A return of -1 probably means the import failed. Storing it anyway maps an old ID to an invalid one. Later references then resolve wrongly or fail. The simplest fix is to continue the loop on -1, so that one bad entry is skipped and the others still import. Aborting the whole pack would be harsher than needed.

On export, both the snippet loop and the resource loop reuse one path, tempLoc. After the export call, each loop checks exists() on the file. If exportResource fails or writes nothing, the file from the previous iteration is still there. It passes the exists() check and gets packed as the wrong entry. Deleting the file right after constructing it at tempLoc makes exists() mean "this export produced output". Per-item temp names would also work, but would leave more files to clean up.

A test should import a pack with one entry that fails and check that its ID never reaches either map. It should also export a pack where one export fails and check that no stale data is packed for that entry.